The HST attendee sync marks itself complete even when the server response reports failure. It sets the "all pulled" flags and lastSyncTime regardless. These should only be recorded after a successful fetch where the list has actually been stored, so failed syncs are not mistaken for completed ones.

In the response handling of FetchHSTAttendeeListService, once the JSON parses, the code falls through to a block after both branches. That block writes isAllDDPulledSuccessfully and isAllHSTAttendeeDDPulledSuccessfully as true, computes a timestamp, stores lastSyncTime, and commits the editor. It runs whether isSuccessful is true or false, so a response the server itself flags as failed still looks like a full, fresh sync to anything that reads these preferences.

The smallest fix is to wrap that whole tail block, including editor.commit(), in a check on isSuccessful. I'd rather not push the writes into the success branch, because that would move more code for the same effect. Keeping commit() inside the guard means nothing is committed on failure, so I should probably check whether the earlier branches rely on this commit to save other edits. Tests should cover three cases: with isSuccessful false, the flags and lastSyncTime keep their previous values; with it true, they are set; and a JSONException still writes nothing.